The personal info summary screen in the account section cannot obtain its presenter from dependency injection, so opening it fails at runtime. Its presenter needs to be resolvable the same way the other account screens' presenters are, so the screen can open and work.

The `registerAccountScreens` extension on the Koin `Module` declares a `factory` for each account-related presenter: `AuthPresenter`, `WelcomePresenter`, `AccountPresenter`, `InvoiceAddressPresenter`, `ProfileInformationPresenter` and others, including `EditPersonalInfoPresenter`, which is imported from the neighbouring personal-info edit package. `PersonalInfoSummaryPresenter` in `features.account.personalinfo.summary` has no registration, so any `get()` or `inject()` for it probably throws when the screen is created. I'll add a `factory` beside the other account presenters and import the class. A factory fits better than a single because, like its neighbours, the presenter is tied to a screen's lifecycle and should not keep state between visits.

Its constructor probably takes five dependencies. I still need to check each one against a definition somewhere in the graph, or resolution will just fail one level deeper. A Koin module verification test, or a test that resolves `PersonalInfoSummaryPresenter` from the assembled modules, would lock this in.